LifecycleTest's aFightPausesResumesAndExits is flaky. After choosing "Resume" from the pause menu, it asserts right away that the fight canvas is the current screen. The canvas is shown later, from the event thread, so the assertion can fail. The test should wait for the view to resume and reappear before checking, the same way it already does after the system's startApp.

Right now the test calls Phone.select("Resume") and then immediately asserts assertSame(canvas, Phone.current()). Since setCurrent hands the display change to the event thread, the canvas may not be current yet and the assertion fails at random. The system-resume path further down already has a polling loop after startApp, but it only waits while the view's "paused" field is TRUE. That also looks wrong: update() resumes the view first and shows it after that, so "paused" can turn false while Phone.current() is still the splash.

I'll put the wait in one static helper that both places call. It polls in Phone.sleep(100) steps, up to 100 times, while the view is still paused or Phone.current() is not the canvas. Then it asserts the canvas is current, so a real failure still shows up as the same assertSame message, just after roughly ten seconds at most. Using a bounded loop keeps a broken build from hanging the test. runsOn after each call then checks that ticks advance. The test should pin down that both resume paths end with the canvas shown and running.